The saved-images list shows the wrong thumbnail when two files share a name. A picture such as more/one.png shows the thumbnail of one.png from another folder. The same happens for two files that differ only in their extension. Each row should show a thumbnail of its own file, so people can see which picture they are choosing before they act on it. The adapter test should prove this by checking each row's actual image.

In ImageAdapter.getView the thumbnail cache key comes from file.getName() with the last extension cut off. The index > 0 check keeps names like ".hidden" whole. So one.png and more/one.png map to the key "one", and so do one.png and one.jpg. Whichever bitmap reaches the cache first is the one getCachedBitmap returns for every file with that stem. That is the wrong-thumbnail bug. Stripping the extension was probably meant to keep the key short, but it is the reason unrelated files collide.

I'll key the cache on file.getAbsolutePath(). The full path is already unique per file, so there is no need to build a composite of folder and name. The "hidden file" special case goes away because nothing is stripped any more. Keys get longer, but that costs nothing that matters. Anything else that reads or writes the same cache with the old short key probably needs a look so the two stay consistent.

In the test, the third file becomes more/one.png. It needs its parent directory created before writePicture runs, and I give it a 200-wide picture where the others are 400 wide. Asserting only that a drawable exists would pass even with the collision. The test therefore checks getIntrinsicWidth per row: 200 for the first two and 100 for the third. That pins that each row got its own scaled bitmap, not the cached copy of the earlier one.png. Separately, the MediaFile deletion loop should close its cursor in a finally block so a failure mid-loop doesn't leak it.